When the app is killed and restored, the sub-partners report forgets the filter the user picked (currency, period, registration date) and reopens on the defaults. It should reopen on the filter it last reported on, the same way the summary report is getting this behaviour.

Today the view model's state holds the filter only in memory. After process death a fresh instance starts from the default filter and loads on that, so the user loses their currency, period and registration date. The savedStateHandle is already injected, so I can store the filter there under a fixed key, SUB_REPORT_FILTER_STATE_KEY. In init I restore it into state before anything else runs, so that the first load skips the defaults. I am assuming the default-loading path checks whether a filter is already set, and that needs a look. SubPartnersReportFilterState must also be storable in a saved-state bundle, probably Parcelable, and that needs checking too.

I write the filter into the handle inside buildReportRequest, not on every filter change. That way the saved filter is always the one the last load reported on, and half-edited sheet values are not kept. I'm mirroring the summary report's approach. The job test should share a SavedStateHandle and, after narrowing and clearing the registration date, build a new view model from a copy of its entries. It should then wait until the new instance's filter equals the original's and the entries are non-empty.